The dispatch class that runs the camera, listener, lifecycle and coroutine work items is very hard to follow. Nearly every type it casts to or calls has a short, meaningless name such as h8, or, uo6, fm7, za6 or dv5, and the same goes for many of their fields and methods. Reviewing or changing any case means tracing each name back to its class. I want these types and members to have names that say what they are: listener values, a 3A controller, zoom state, a boxed result and so on. Behaviour must stay exactly as it is, and the existing tests must keep passing once they use the new names.

The class picks one of many bodies by caseIndex. In create() it builds a fresh instance by casting firstArg and secondArg to the types that case needs. In invokeSuspend it runs the matching body. The logic itself is readable. The types are not. Case 13 builds a 3A capture request, and it reads uo6, kr5.X, xk7, va0, fm7.E, fm7.v, fm7.w, rc0, tc1, wk7, vk7 and oj3.L. From the names alone I cannot tell that fm7.v returns the available AF modes or that session.g submits a request. Case 12 has the same problem with za6, xa6 and wa6.c(). Case 15 checks a result with dv5.a.

The need is readability, not a fault in behaviour. I am naming the classes and the members this file touches after their roles. h8 and gb0 become one-value and general value listeners, and or.a becomes ListenerValue.value. uo6 becomes Controller3A and fm7 becomes AvailableModes3A with aeMode, afModes and awbModes. uv3, ew3 and nv3 become the lifecycle scope, registry and state. i90 becomes CameraDeviceSetup, and its reporter and managers fields get matching names. dv5 becomes BoxedResult with exceptionOrNull. Adding comments next to each cast would leave the names just as opaque everywhere else they are used, so renaming the declarations is the better fix.

Every case has to do exactly what it does now. The AF fallback stays in the same order: the wanted mode, then 4, then 1, then 0. The fps check still compares the combined upper bound strictly against 30. The lifecycle case still registers only at INITIALIZED or later, and cancels the scope's context otherwise. The "Camera is not active." message stays word for word. I am leaving alone the members I don't yet understand well enough to name: v41, pv6, session.n(), callback.a, jobHolder.b, pruningState.f, the controller's d, e, f and i fields and its c method, presenceSource.g0, and item.o. Guessing at those would risk misleading names. I am also not changing the slightly odd typing in case 12, where the zoom state is built from the set of stream configs and its ranges are typed as FpsRanges. Sorting that out belongs to separate work.

Each rename has to land in the declaring class and at every caller at once, or the project won't compile. That covers the fields read here (listeners, lifecycle, state, builder, ranges, first, second, value) and methods like submit, onComplete, lookup and update. CompletionAction, the enum constants MergeMode.DEFAULT and RequestOptions.DEFAULT, and CameraIds.format all need checking wherever else they are referenced. The camera and coroutine test classes refer to these types directly, so they must switch to the new names too. The rest of the project probably has more call sites, and I need to search for them.

The existing tests should pin that nothing moved. Listener delivery should still give "one", "all", "second all" in that order. The device setup should still produce two entries when both managers are present, and the reporter's recorded codes should stay the same. The 3A controller should still report "Camera is not active." before a session exists. The lifecycle registration should still attach at INITIALIZED and cancel at DESTROYED. The pruning queue should still drain in one batch. If all of these pass unchanged apart from the names, the rename did not alter behaviour.